Several drawing and movement routines use throwaway local names like `f`, `x` and `delta_y` that hide what the values mean. One is actively misleading: `delta_y` drives horizontal movement too. Readers have to reverse-engineer each value. Rename these locals so each name says what the value is, without changing any behaviour.

In the Enemy draw code, `f` holds the barrel direction in radians. For targeting shooters it is the atan2 of the enemy's offset from the player. Otherwise it is HALF_PI, which points the barrel down once the code subtracts cos and sin. The triangle math then builds the barrel from `f ± 0.15`. I'll call it `angle`. The same cleanup fits elsewhere. In the powerup loop, the sine value `x` sits next to `powerup.x` and acts as a pulse, so it becomes `pulse`. In both bullet loops, `delta_y` is a distance along the angle `bullet.z` and moves x as well as y, so it becomes `distance`. In Player, the shadow fade is `brightness`. In Orb, the ring offset is `phase`.

This is a pure rename, so the arithmetic and colours must stay exactly as they are. The constants (1.35f, 0.15, 500, 300) and the HALF_PI/atan2 choice are untouched. I'll keep the existing comments rather than add new helpers. Every use of each local has to change along with it, because a missed one would still compile if a same-named field exists, as `x` does. A visual check, or a test that compares bullet positions per frame before and after, should show identical output.